The schedule test for the "no events" card is flaky. It checks the card after a single wait, and on a busy machine the page's periodic update has sometimes not run yet. So "No events today" can still appear when it shouldn't, or "No events on this day" can be missing, and the build fails for no real reason. The check should tolerate a slow update, within a bounded time. When it does fail, the message should show what text was actually visible.

Right now the test calls a `tick` helper. It sleeps 400 ms, a little longer than the page's 300 ms timer that refreshes the "no events" card, then calls `app.settle()`. After that it asserts once, either `assertNotShown(app, "No events today")` or `assertShows(app, "No events on this day")`. This assumes the timer fires within that 400 ms window. Under load the timer's thread can be held back, so the one-shot assertion sometimes sees stale state.

Making the single sleep longer would only move the threshold, and it would slow every run. A polling loop fits better. It sleeps 400 ms, settles, and checks whether `visibleTexts()` contains the text as expected. If not, it repeats until a 5 s deadline passes. The loop condition is a do-while, so at least one timer period always goes by before the first check, just as `tick` guaranteed before. That matters for the "not shown" case. Without that first wait, the card might not have been rendered yet, and its absence would pass for the wrong reason.

I'll merge the wait and the assertion into one helper that takes the text and a boolean for shown or not shown. Both call sites use it, and `tick` goes away. The final `assertEquals` passes `visibleTexts().toString()` as its message, so a failure shows everything that was on screen. If the deadline runs out, the loop exits and that assertion reports the failure. The other checks, the colours and the week label, stay as they are.